When the music catalogue request comes back with an HTTP error, or its body cannot be read or parsed, the online music screen receives no callback at all. The group strip is then never filled, so even the built-in favourites entry is missing. The strip should still appear with the favourites entry when the catalogue fails, and a test should lock this in.

Today the onResponse handler in NetWorkRequestUtil parses only successful responses. For any other status it logs the message and returns, without closing the response and without notifying the caller. An IOException while reading the body is printed and dropped. An exception thrown on the parsing thread is handled the same way. The activity probably builds the group adapter only inside a callback, so on any of these paths it is never called. Rather than bolt a timeout or a default adapter onto the activity, I route every failure branch through the existing onDataCallFailure. That puts the failure path in one place, and callers probably already treat it as "show what you have". I also close the failed response so the connection is released.

The test points UrlService.musicHomeUrl at a missing path, which yields a non-success response. It then waits for the music_icon_rv adapter to appear and asserts a count of exactly 1, meaning only the favourite entry. The original URL is restored in a finally block so later tests are unaffected. I still need to check that the activity's onDataCallFailure actually sets the adapter.